On the inventory adjustment screen, adding a product that is already in the adjustment list only updates it when it is the first row. Any other match gets appended again, so duplicates pile up. Re-adjusting a product also rebuilds its row from the current search result rather than keeping the listed entry. Deleting a row while a re-adjustment is pending can leave it pointing at the wrong row. Each product should appear once, re-adjustments should change only the quantity of the intended row, and deletions should not break a pending re-adjustment.

When a product comes back from search, the fragment checks whether it is already in mListProductAdjustment. It only compares the id at index 0. If the product sits anywhere else, it fails that test and gets added again. The fix is to scan the whole list, remember the index of the first row whose getId() equals mProductSearchBiding.id().toString(), and replace that row. If nothing matches, the product is appended. A linear loop is fine for a list this size. indexOf would need an equals on ProductoAjuste keyed by id, and I'd rather not depend on that.

In the re-adjustment branch, the code overwrites id, barcode, name, price, image path and quantityWS from mProductSearchBiding, then sets the row at mReAdjustment. That assumes the search result is the same product as that row, which isn't guaranteed. Re-adjusting should only change the quantity. So I take the existing object from mListProductAdjustment.get(mReAdjustment), set its quantity adjustment to intCantidad, and put it back.

mReAdjustment is an index, so deleteProductosList has to keep it valid. I find the deleted item's index before removing it. If it sits before mReAdjustment, I decrement mReAdjustment. If it is the row being re-adjusted, I reset mReAdjustment to -1, which I take to mean no re-adjustment. I should check that -1 is the value the rest of the fragment uses for that. There is one edge: when mReAdjustment is -1 and the item is not found, index also equals -1, and the reset is harmless. Tests should cover adding a product that matches a non-first row, re-adjusting a row so that only its quantity changes, and deleting rows before, at and after the pending re-adjustment index.